The adapter for the YcbLs list carries names that do not match what they do. Its view holder is still called AddCarViewHolder, a name unrelated to this list. The listener that fires when the add icon is tapped is called itemItemClickListener, which reads like a whole-row click and is easy to confuse with the play listener. The names should say what each piece is: a holder for YcbLs rows and a callback for the add button. Behaviour stays the same, and the fragment that hooks up the add action has to keep working.

Right now YcbLsAdapter extends RecyclerView.Adapter parameterised on a nested class named AddCarViewHolder. That holder looks up tv_title, iv_add and iv_start for each row. In onBindViewHolder the click handler on addView calls itemItemClickListener, and the handler on startView calls itemPlayClickListener. So the "item" listener is really the add-icon listener. Next to itemPlayClickListener, the name suggests it fires for a tap anywhere on the row, and nothing in this code supports that. The holder name probably dates from some other adapter and tells a reader nothing about this one.

This is purely a rename. I rename the holder to YcbLsViewHolder everywhere it appears: the generic type argument, the return types of onCreateViewHolder, the holder parameter of onBindViewHolder, the constructor call, and the class declaration itself. I rename itemItemClickListener to itemAddClickListener, which matches the iv_add view it is wired to and pairs cleanly with itemPlayClickListener. I keep the listener's signature and its no-op default, so callers that never set it behave as before. I also leave isSelectionMode and the list handling alone, because they are outside this cleanup.

Because the listener is a public property, every caller has to follow the rename. ZyLsFragment assigns it to push "/hw_run/zy_ycb_ls_set" with the zero-based position, and that assignment must switch to itemAddClickListener with the same body. Other places that set the old name or refer to the nested holder type still need a project-wide search. Kotlin will fail to compile on any I miss, so a clean build is the main check. Beyond that, a quick test should confirm that tapping iv_add still routes with the correct position and that iv_start still triggers the play callback.